Loading SVG images in ShowImage calls GlideToVectorYou through single-letter methods (b, e, f, d, c) and implements the listener as a() and b(). These don't match the library's named API used elsewhere. SVG loading should use the real names so the code compiles and reads clearly.

Today ShowImage sends any image string containing ".svg" through GlideToVectorYou. The chain is b(), e(context), f(listener), d(placeholder, error) and then c(uri, imageView), and the anonymous GlideToVectorYouListener overrides a() and b() with empty bodies. MainCategoryAdapter already calls init(), with(), withListener(), setPlaceHolder() and load(). So the library API probably uses those readable names, and the single-letter calls are unclear and likely don't resolve against it. I am renaming the calls in place to match: init, with, withListener, setPlaceHolder, load. The listener callbacks become onLoadFailed and onResourceReady, which is the same rename MainCategoryAdapter needs.

The behaviour stays as it is. Both placeholders remain R.drawable.L2, the callbacks stay empty, and non-SVG strings still go through Glide with the same placeholder, error, dontAnimate and into. I'm not adding failure handling here, because that would be a separate change. Other callers of GlideToVectorYou still need a look. A test should check that an SVG URL loads into the view with L2 as the placeholder.